In UserRoleActivity, the method that fills in the team counts closes its cursor separately inside each branch of an if/else. This is duplicated and easy to get wrong if a branch changes later. The cursor should be closed once, whichever branch runs, so it is always released.

The current code reads team counts from a cursor. In the first branch it reads team_sale_admin_number into iTeamSaleAdmin, sets txtNumSaleAdmin, and then calls cursor.close(). In the else branch it checks whether _Global.getOrgCode() matches "@org_a", "@org_b" or "@org_c", ignoring case. If so, it sets txtNumSale. That branch also ends with its own cursor.close(). Both paths close the cursor today, but the duplicated call means a future edit to one branch could leave the cursor open. Then db.close() runs while the cursor is still live.

I'll make a single cursor.close() after the if/else, inside the same enclosing block, so it runs on either path just before db.close(). I'm not adding try/finally. The branches contain only cursor reads and view updates, and this change is only about removing the duplication, not adding exception handling. A test, or a manual check, should confirm that both txtNumSaleAdmin and txtNumSale still show the right values. The org code comparison also needs to stay case-insensitive.